When the Remote Config update listener on the splash ad screen reports an error more than once, the screen can launch the first page more than once. The listener also stays registered on the shared static Remote Config instance after the screen is destroyed, so it keeps firing for a dead activity and leaks it. A repeated error should open the first page only once, and tearing down the screen should unregister the listener.

Right now `onCreate` calls `remoteConfig.addOnConfigUpdateListener` and throws away the returned registration. The `onError` callback ends up in `openFirstPage`, which starts `FirstPage` on every call and has no guard. Since `remoteConfig` is static and outlives the activity, the listener outlives `onDestroy` too. I'll keep the `ConfigUpdateListenerRegistration` in a field and call `remove()` in `onDestroy`. In `openFirstPage` I'll return early when `isFinishing()` is true. This relies on `openFirstPage` calling `finish()` after it starts the intent, which I still need to confirm. A separate "already opened" boolean would copy state the activity already tracks. The `isFinishing` check also covers the case where a late ad or timer callback arrives after we navigate away. The `remove()` call assumes `onCreate` always reaches the listener registration. I should check for early-return paths, because otherwise `configUpdateRegistration` could be null in `onDestroy`.

The test should fire `onError` twice on each registered listener. It should iterate over a copy of the list so removal doesn't break iteration. Then it should assert that the first page opened and that no second activity was started. After `pause().stop().destroy()`, the listeners list should be empty.